Each suit card in the package list has an expand icon that should switch that one suit between a collapsed horizontal strip of goods and an expanded vertical list with its buy button. Today the cards interfere with each other: once one suit is expanded, tapping another suit's icon selects that icon but collapses the list instead of expanding it. Scrolled cards can also show another suit's expanded state. Each suit should expand and collapse on its own, and every newly shown card should start collapsed, with the icon, list layout and buy button in agreement.

In the view holder, the click listener on expandIcon flips the icon's selected state. It then decides what to do by reading layoutType, a single int held by SuitAdapter. The field's own comment says every suit's toggle reads and flips that one flag. So the choice between expanding and collapsing depends on whatever the last tapped suit did, not on the card being tapped. Expand suit one, then tap suit two: layoutType is no longer 0, so suit two takes the collapse branch while its icon turns selected. The holder also sets the horizontal LinearLayoutManager and hides buyButton only once, in the constructor. A recycled holder therefore keeps the vertical manager, the visible button and the selected icon from the position it showed before.

The per-card state already lives in expandIcon, which is toggled first in the listener. I'll make the branch test expandIcon.isSelected() instead of layoutType. A per-position set in the adapter would also work, but the icon already belongs to each holder and is always toggled before the check, so it is the simplest source that cannot drift from what the user sees. layoutType keeps being set by the toggles, and it may be read somewhere else, so I'll check that before touching it. I'll update its comment and the constructor comment to say the expand state comes from the icon.

For recycling, the bind method needs to put the card back to collapsed before it attaches the PackageGoodsAdapter: hide buyButton, deselect the icon, and set a fresh horizontal LinearLayoutManager. That keeps the manager and adapter changing together, as the existing comment requires. The trade-off is that a card scrolled away and back returns collapsed, which is consistent. Tests should check that expanding one suit and then tapping another expands the second, that collapsing works on each card, and that a rebound holder shows a horizontal list with the button hidden and the icon unselected.